Several test classes each keep their own private copy of the same small helpers: one that advances the main looper by a number of milliseconds, and one that reads a TextView's text by id. These copies drift apart, for example in parameter types. The goal is one shared definition of each helper, reused across the tests, so fixes happen in one place.

ScreensTest has a private idle(long millis) that idles the main Looper's shadow for Duration.ofMillis(millis). SpeakVideoTest already has a package-visible idle that does the same thing but takes an int. TestVideoTest keeps a private text(TestVideoScreen, int) that duplicates CourseTest's private text(Activity, int). I want one copy of each. SpeakVideoTest.idle is already statically imported in other tests, so it becomes the shared idle. I widen its parameter from int to long so ScreensTest's long arguments still compile. Existing int callers keep working, because an int widens to long on its own. CourseTest.text goes from private to package-private. TestVideoTest can then import it, assuming TestVideoScreen is an Activity, which the change relies on.

In ScreensTest I delete the local idle and add the static import from SpeakVideoTest. The Looper and Duration imports have no other users there, so they go too. Nothing changes in how the tests behave. The check is simply that every test class still compiles and passes exactly as it did before.